The wine palette composition local is reached through several differently named handles spread across UI code: ComposeSystemGroup.LocalWinePalette, localPalette, paletteLocal, WineTheme.LocalWineColors and SettingsLocal.localWineColors. Components should all read colours from one canonical local, so theming stays consistent and easy to follow.

In this block the management icon takes its tint from the accent of the WinePalette consumed via ComposeSystemGroup.LocalWinePalette. Other components read the same palette through other aliases: ComposeSystemGroup.localPalette, paletteLocal, WineTheme.LocalWineColors and SettingsLocal.localWineColors. Whether these all point at one ProvidableCompositionLocal instance still needs a look. If they don't, a provider set on one would never reach readers of another, and the tint would quietly fall back to a default. I am pointing every consumer at SettingsLocal.colors. That is cleaner than keeping aliases that forward to each other.

Here I swap the consumed local and replace the ComposeSystemGroup import with SettingsLocal. The icon, its label built from "管理" plus the name field, and the accent field all stay the same. The other consumers change in the same way, and whatever provides the palette must provide SettingsLocal.colors. A test should check that a palette provided through that local sets the icon tint.